WaypointSorter no longer builds. SearchResult now lives in the app.geocode package, and its fields are named differently: type rather than kind, id rather than waypointId. The sorter needs to compile against the current class and keep splitting search results between stored waypoints and the search results overlay.

Today WaypointSorter.run imports geocode.SearchResult. It partitions results on kind == 1 and looks up each registered result in waypointStore by waypointId. Ids with no stored waypoint are dropped silently, and the waypoints that are found go to the WaypointOverlay fetched with getOverlay(2). Everything else goes to the search results overlay. Because SearchResult has moved to app.geocode and now exposes type and id, the import and both field accesses break. I could add compatibility aliases on SearchResult, but that keeps the old names alive for no reason. Pointing the import at the new package and reading the new names is smaller and clearer.

I am assuming type and id mean the same things as before, which I should confirm against the class. Another file also imports geocode.SearchResult and needs the same import fix. I should also search for any other remaining uses of kind or waypointId. A test should check that type == 1 results resolve through findWaypoint(id), that ids with no stored waypoint are dropped, and that all other results go to the search overlay.